The shortcut-removal test in HostSettingsDialogTest picks the "other" action by walking the schema's shortcut keys and forcing the selection through panel.setSelectedCommand. It should instead choose that action by selecting rows in the shortcut table, as a user would. That way the test exercises the table-to-panel selection path, and it should fail clearly when no suitable action is found.

Right now the test walks schema.getShortcutKeys(). It takes the first key that is not the action under test and that still has accelerators in the manager, then pushes that key straight into the panel with setSelectedCommand. This skips the table entirely, so the test never checks that choosing a row actually tells the panel which command is selected before Remove is clicked. If nothing matches, other stays null and the test carries on with a null selection instead of failing.

I plan to loop over the rows of table and call setRowSelectionInterval on each one. After each selection I read back panel.getSelectedCommand(), and I stop at the first command that is non-null, is not action, and has non-empty accelerators in the manager. Some rows probably yield a null command, which is why that check is there. An assertTrue(other != null) then makes a missing candidate fail loudly. The Remove click, the write to the default file and the re-init stay the same, so later checks still apply to whichever command ended up selected.